Two forms lose what the user has entered. When adding a task, the estimated materials list is handed back to the task form only through the toolbar arrow: leaving with the system Back drops the materials just added. A quantity field holding only a decimal separator also needs handling, so tapping plus turns it into 1.0 and does not fail. In the add-team-member form, ticking "present" before picking a member loses the tick once the pick returns. Both should keep the user's input.

Without a task (taskId 0), TaskMaterialsList only reads the list the caller passed in, and only the toolbar arrow returns the edited list. The system Back finishes with no result, so AddTaskActivity keeps its old materials. A refresh also reloads materialsList from the intent and wipes edits made since. In AddTaskTeamMember, the presence checkbox only writes wasPresent through its listener and never reads it back. When the list is rebuilt after onActivityResult delivers the selected user, the new row shows an empty box while wasPresent is still true, so the screen and the value that gets saved disagree.

The fixes go in the other classes. TaskMaterialsList gets a Back override that sets the same RESULT_OK with "materials" when there is no task, and keeps materialsList when it is already set. The team-member row sets its checkbox from wasPresent before attaching the listener. Here my job is to pin this behaviour down with tests that go through the real screens. I could instead test that the adapter was told to refresh, but that would not catch a row that looks wrong or a result that never arrives.

The first test walks from MainActivity into AddTaskActivity, then into the materials list and AddTaskMaterial. It picks a material, types only ".", taps plus and expects "1.0". The quantity watcher in AddTaskMaterial is probably what copes with the lone separator, and I should check that before relying on it. The test then saves, presses the system Back and checks that materialsTextView reads "1". The second test ticks row 1's checkbox, delivers a user through onActivityResult and asserts that the rebuilt row is still checked.